The dispatcher still casts the date passed to the fee-date and batch-report handlers to the old CalendarDate type. The rest of the app now passes dates as the shared u_2 date type, so these casts no longer match what callers send. Both handlers should accept that shared date type so that picking a fee date or loading a batch report keeps working.

In DispatchFunction, case 7 casts p0 to CalendarDate, passes it into a SelectDateTask on the FeeViewModel's scope and returns at once. Case 24 does the same with a LoadReportTask on the BatchViewModel. The project is moving every date-holding type onto F7.u_2: view models, HomeWork, fee payments and the Kotlin helpers that import it aliased as LocalDate. Once the callers hand over u_2, the CalendarDate casts would probably fail at runtime. The constructors of SelectDateTask and LoadReportTask probably now expect u_2 too, so these two casts are the cause of the mismatch.

I will swap the import to F7.u_2 and retype both locals, leaving the launch calls, scope and dispatch codes as they are. Converting between the old and new types at this spot would keep two date types alive, and the rest of the migration is dropping that split. The two task classes still need a check that they take u_2. Any other case in this file that casts to CalendarDate needs one too, and so does any place that still builds CalendarDate values. A test should send a u_2 to codes 7 and 24 and confirm that the matching task receives that same date without a ClassCastException.